The New Relic analytics class in the driver app no longer fits the shared analytics and application modules: the tracking interface it implements and the way it reaches the application have moved. It needs to build against the current modules so New Relic keeps starting with its token.

NewRelicAnalytics implements the analytics interface from app.lib.feature.analytics.tracking. Its pause() reads the New Relic token from string resources and starts the agent, getting the application through BaseApplication.getInstance(). The same move is happening across the driver code. Other classes are switching from the BaseApplication.context property to BaseApplication.getContext(), from AppLogger to CurbLogger, and from RequestManager.instance to getInstance(). So the cause is a change in the shared API, not in how New Relic is used.

I switch the class to AnalyticsTracker in app.analytics2 and use BaseApplication.getContext() for both the resource lookup and start(). I keep the overrides and their bodies unchanged, because rewriting the lifecycle at the same time would mix a behaviour change into a port. I still need to check that AnalyticsTracker declares initialize, pause and trackScreen with matching signatures. I also need to check that getContext() returns the application context, since the agent is started with it. Any code that registers this class as an AnalyticsService probably has to change too. A check should confirm the class builds and that pause() still starts New Relic with the token from R.string.new_relic_api_key.